On the dress-up screen, the picker buttons (hair, top, short skirt and so on) share one thumbnail panel. Switching between pickers breaks it. If I open the skirt picker, then the top picker, then press skirt again, the panel closes instead of showing the skirts. A similar thing happens after Done. If a picker was open when I pressed Done and I then come back from the result screen, the first press on that picker does nothing visible. Any picker press should open its panel unless that same picker's panel is the one showing.

Each picker has its own open flag, named ap through hp, and each button handler checks only its own flag. When the flag reads 0, the handler slides the panel in, builds a new LinearLayout of that picker's thumbnails, makes mScrollViewImage visible and sets its own flag to 1. Otherwise it takes the else path, which hides the panel. Opening one picker never touches the other flags. So after skirt and then top, both flags read 1 while only the top thumbnails are showing. Pressing skirt again finds its flag still at 1 and hides the panel, when it should rebuild the panel with the skirts.

The Done handler has the same gap. It hides mBtnBack, mBtnMore and mScrollViewImage but leaves every picker flag as it was. onRestart shows the buttons again and leaves the panel hidden. The flag of whichever picker was open still reads 1, so the user's first press on it goes down the close path on a panel that is already gone. The onRestart doc comment even describes this as expected behaviour.

I want the flags to mean "this picker's panel is the one currently showing". The smallest change that gives that meaning is to clear all eight flags whenever a picker opens, then set its own flag to 1. The order matters: the reset has to come before the picker's own assignment, or it would wipe that assignment out. Done should also clear all eight flags when it hides the panel. A single "current picker" field would be tidier. But every handler is built around its own flag, and swapping that out means rewriting eight branches for no change in behaviour. The one-line reset keeps each handler's shape intact. Once this is in place, the last sentence of the onRestart comment is no longer true and should go. The comment above the bp branch should say that opening a picker clears the other pickers' flags.

I apply the reset in the bp, cp, dp, ep, fp, gp and hp open branches and in Done. The ap branch sits outside the part I'm editing, so I still need to check that it follows the same pattern. The close paths can stay as they are. After this change, at most one flag is ever 1, so a picker's close path only runs when its own panel is actually the one showing. The background tap on mRlayoutMainBackGround also hides the panel. Whether it clears the flags is worth checking too, although the existing test already reopens the top picker after a background tap.

The tests should pin down both scenarios. In the switching test, after short skirt and then top (17 thumbnails), press short skirt again. The panel should stay VISIBLE and hold 16 thumbnails, which proves the panel was rebuilt with the skirt thumbnails rather than closed. The existing background-tap and reopen checks that follow should still pass.

The restart test should open hair before pressing Done. It then runs pause, stop, restart and resume, checks that the buttons are visible again, and presses hair once more. After that press, mScrollViewImage must be VISIBLE. Before the fix, that single press would have hit the close path and left the panel hidden.